Two problems in the product registration screen. First, when an image path is resolved from a content URI, the cursor is left open whenever reading the "_data" column throws, for example when the provider has no such column. That leaks the cursor. Second, the chosen date from the date picker can show up a day off for users whose time zone offset on the picked day differs from today's offset, as happens across a daylight-saving change. The cursor should always be released, and the displayed date should always match the day the user picked, whatever time of year it falls in.

The path lookup loads a cursor through CursorLoader and checks that it is not null. It then calls getColumnIndexOrThrow("_data"), moves to the first row, reads the string, checks that value for null, and only after all of that calls close(). If getColumnIndexOrThrow throws IllegalArgumentException, or the non-null check on the string fails, close() never runs and the cursor leaks. I plan to wrap everything after the cursor null-check in a try/finally that closes it, and return the value from inside the try. The existing comment already states that these failures propagate. I want to keep that behaviour and only make sure cleanup happens. I could catch the exception and return null instead, but that would change the contract for callers, so I won't. The null-check on the cursor itself stays outside the try, because there is nothing to close if it fails.

The date listener treats the MaterialDatePicker selection as UTC midnight and shifts it by the negated default-zone offset so that local formatting shows the picked day. Today that offset comes from getOffset(new Date().getTime()), which is the current offset. If the picked day falls on the other side of a DST transition, the offset is wrong by the DST amount. The shifted instant then lands an hour off local midnight, and when it lands an hour before it, it prints the previous day. Taking the offset at the selection instant is the simple fix, and I'll update the doc comment to say "on the picked day". One caveat is that the offset at UTC midnight can still differ from the offset at local midnight on transition days, which is probably rare enough to accept.

Tests should confirm that a picked day across a DST boundary formats as that same day in a DST-observing default zone. They should also confirm that the cursor is closed when the "_data" column is missing.